CustomViewPager still carries leftover "generated-members" / "end-generated" marker comments and long runs of blank lines. They add noise and make the class harder to read and maintain. The source should be tidied up so the class reads as ordinary, hand-maintained code, with its behaviour left exactly as it is.

CustomViewPager extends the support ViewPager. It holds a protected pagingEnabled flag, an onPageSelected(int) method, a setPagingEnabled(boolean) setter and the two standard constructors. The field and the two methods sit between a "generated-members" comment and an "end-generated" comment. After the closing marker come sixteen empty lines, and two more sit before the closing brace. Nothing in the logic is wrong. The markers only suggest that a tool owns that block, which is misleading if the class is maintained by hand, and the blank runs make the file look unfinished.

I am removing the two marker comments and collapsing the blank runs to normal spacing. I am not touching the field, the methods or the constructors, and I am not adding behaviour such as gating touch events on pagingEnabled, because that is a separate change. Before dropping the markers, I still need to check whether any build script or tool searches for those exact comment strings. There is nothing behavioural to test here: the class should compile, and its members and signatures stay the same.